Several Robolectric flow tests (pairing, launch, firmware update) each carry their own copy of the steps that make the phone "join" the camera's Wi-Fi. Each copy fakes a WifiInfo with the SSID and an address, sets it on the WifiManager shadow, builds LinkProperties, and fires the network callbacks. The copies have drifted. Some enable Wi-Fi and some don't. Some call ClosedWifiAccessor.networkCallback directly, while others look for the app's callback among the registered ones. I want one shared way for any test to say "the phone is now on the camera's access point", so these tests stay consistent and easy to extend.

Right now PairingFlowTest builds a ShadowWifiInfo with the peer's AP SSID and 192.168.0.2, enables Wi-Fi, sets the connection info, and makes a 192.168.0.2/24 LinkProperties. It then calls onAvailable and onLinkPropertiesChanged on ClosedWifiAccessor.networkCallback. LaunchFlowTest does nearly the same, hardcoding "STUBCAM" and skipping setWifiEnabled. FirmwareUpdateTest has a private cameraWifiComesUp that does not rely on the static field. It walks shadowOf(cm).getNetworkCallbacks() and notifies only the ones that are ClosedWifiCallback. That is three versions of one fact, and the differences between them are accidental.

I'll move a single version into StandIn as a static helper that takes the SSID. It will use the application context, so no test needs to pass a fragment or an activity in. I'll base it on the FirmwareUpdateTest approach of iterating over the registered callbacks and filtering by ClosedWifiCallback, not on calling ClosedWifiAccessor.networkCallback. Iterating only signals requests the app has actually registered with ConnectivityManager. It also doesn't depend on a static that might be null or stale. PairingFlowTest already asserts that the registered callbacks contain ClosedWifiAccessor.networkCallback, so iterating should reach the same object. The pairing path loses its explicit setWifiEnabled(true). I'll need to check that the pairing flow doesn't read the enabled state after the join. The launch and firmware flows apparently get by without it.

Each test then calls the helper where it used to inline the steps, and drops its imports for LinkAddress, LinkProperties, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo. FirmwareUpdateTest also drops ClosedWifiCallback. StandIn gains those imports. The tests themselves still pin down the outcomes that matter. Pairing must reach the walkthrough destination, launch must enable the Photo tab, and the firmware flow must bring back the connected-camera dialog.